In InjectableFragment, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called hasParentContext. That name says the opposite of what the field stores, and it misleads anyone reading the null check in getContext(). The local variable in onAttach has a long, unclear name that adds noise to the precondition. The same field has other misleading names in sibling Hilt fragment base classes. The fields and locals should have names that match what they hold, the same across these classes, and behaviour should not change at all.

Right now initializeContextWrapper builds the context wrapper once, around super.getContext(). At that same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasParentContext. Then getContext() returns null when the base context is null and that flag is false. The name hasParentContext suggests the field tracks whether a parent context exists. It does not. It records whether the get-context fix is disabled, and that is why a missing context is sometimes tolerated. A reader who trusts the name will misread the condition in getContext(). The javadoc on initializeContextWrapper repeats the old name, so it has to change with the field.

I am renaming the field to getContextFixDisabled, which matches the method whose result it holds. The sibling HiltBaseFragment classes currently call this field contextInitialized and hasBaseContext, and they get the same name, so all these base classes read alike. I considered inverting the flag to give it a "positive" name, but that would mean touching the condition logic, and I want this to stay a pure rename. The field is public, so I still need to check whether any subclass or other code reads hasParentContext directly. Any such use has to be updated, or compilation will fail.

In onAttach, the local that copies this.contextWrapper has an unclear name. I am renaming it to contextWrapper. It shadows the field on purpose, and the precondition reads more plainly that way. The check must still see the wrapper as it was before initializeContextWrapper runs, and the existing comments about that ordering stay true. A test should confirm that getContext() returns null before attach when the fix is enabled, and that a second onAttach with a different activity still fails the precondition.